The driver details screen's restart path (ComposeRecomposeAction) has nothing to call when it re-runs the screen. It needs an entry point that takes the view model and the emergency-dispatch action, with the composer and changed flags last, and shows driverinfo's component container. Without it, recomposing the driver details screen cannot restart its container.

This file already holds hand-callable entry points that other code invokes with a composer and changed flags, such as showTitle. showTitle wraps PaymentTitle in composeBody(composer, changed). ComposeRecomposeAction, the driver details screen's restart lambda, will now reference DriverDetailsViewModel. It needs the same kind of entry point for the screen's container: an owner, the content action, then the composer and changed flags in that order. I add a top-level showComponentContainer that delegates through composeBody to driverinfo's extension owner.showComponentContainer(content). This keeps it consistent with the other wrappers and avoids duplicating composeBody's handling.

The new top-level function shares its name with the driverinfo extension it imports. I should probably check that the call inside resolves to the extension on the owner receiver and not back to this function. The argument count and types differ, so overload resolution should pick the extension, but it is worth confirming. The ComposeRecomposeAction side also needs updating to call this entry point with its arguments in this order. A test should check that invoking it renders the container and passes the content action through unchanged.